Several private methods in the add-food screen use parameter names that are hard to follow. In addRecord the text field is called TvCount with a capital letter, against Java naming conventions. In updateUnit the parameters are single letters (et, c, l, id). The onCheckedChanged override names its second argument id, while the code's own comments already call it checkedId. Readers end up having to map these names in their heads. The parameters should get clear, conventional names that match their javadoc and the comments around them. Behaviour should not change at all.

Right now addRecord(BottomSheetDialog, IngredientChildBean, TextView TvCount, TextView caloriesTv, TextView countUnitTv) reads the entered amount from TvCount. It passes that field to NutritionCalculator.calcDigitalNutrient, calcGramNutrient or calcUnitNutrient. Which one depends on whether the food type is 2 and whether the unit label equals the gram string. updateUnit takes et, c, l and id. It looks up data.getUntis().get(id), stores currentCalory and currentWeight, and calls NutritionCalculator.refreshCalories. onCheckedChanged switches on id to set listType.

The problem is naming only. TvCount looks like a type name, not a local. The one-letter names in updateUnit say nothing about which view is the input, which shows calories and which shows weight. The comment inside updateUnit already says "checkedId is used directly as a list index", while the comment in onCheckedChanged does not name the argument at all. So the comment and the parameter names disagree.

I will rename each parameter and update every use inside its method. TvCount becomes tvCount, so it matches caloriesTv and countUnitTv in the same signature. In updateUnit, et becomes tvCount, c becomes caloriesTv, l becomes weighTv and id becomes checkedId. That makes updateUnit use the same names as addRecord for the same views, which helps anyone tracing a dialog's views through both methods. In onCheckedChanged, id becomes checkedId. That is the name the updateUnit comment already uses, and it probably matches how RadioGroup's listener names this argument. I also update the @param tags in the javadoc so they name the real parameters. Otherwise the docs would point at names that no longer exist.

I considered going further. I could reorder the arguments, bundle the dialog's views into a holder object, or fix the getUntis spelling. None of that is needed to fix the naming. Each would spread changes to callers and to NutritionCalculator or the bean class. Parameter renames are local to the method body. The callers pass arguments by position and Java ignores parameter names at call sites, so nothing outside these methods needs editing. The @Override on onCheckedChanged still matches, because overriding depends only on the types.

The thing to watch for is a missed use of an old name. Any leftover TvCount, et or id would be a compile error, not a silent bug, so the compiler catches it. There is one risk worth a closer look. In onCheckedChanged, id was the parameter. If anything in that switch body or the class used a field or outer name that the parameter used to shadow, the rename could change what that name points to. The cases use R.id.* constants, which is a qualified access and is not affected. I still want to scan the rest of that method body for any bare id before I'm done. The "weighTv" spelling follows the javadoc wording I'm writing alongside it; it is a little odd but harmless.

No new tests are needed for behaviour, since the logic stays the same. If there is any coverage, the useful checks are these. addRecord still rejects an empty or zero amount with the input-count toast. It still picks the digital, gram or unit calculation based on food type and the selected unit. updateUnit still indexes the units list by the checked button id. A clean build plus a quick run through the add-food dialog is enough to confirm nothing moved.